Three upload methods in the API client (uploadFiles, uploadCvImage and uploadCvImageDetailed) take their first argument under names like cvImagesTxt and cvParamsTxt. That argument is the endpoint address the request goes to, not image text or parameter text. Anyone calling these methods, or reading the code later, is misled about what to pass. The first parameter of each method should be named for what it is, so the signatures document themselves. Callers and runtime behaviour must stay exactly as they are.

Each of these three methods forwards its first string straight into the matching apiService call: uploadMultipart, uploadCvImageWithToken, uploadCvImage or uploadCvArea. It is probably the request target for a Retrofit endpoint that takes a dynamic URL, though I should confirm that against the service interface. The names cvImagesTxt and cvParamsTxt suggest something else, perhaps a text payload or a parameter blob. They also differ between methods that do the same thing. The value is passed through untouched in every branch, so the name is the only thing that is wrong.

I am renaming the parameter to url in all three methods and in every place it is forwarded, including both branches of the sourceToken checks. Java parameter names are not part of the call contract, so callers compile and behave exactly as before and no other file needs editing. I considered also renaming the service-interface parameters or introducing a wrapper type for endpoints. Both are larger and touch more files. The goal here is only to make this client's signatures read correctly. Argument order, the other parameters such as stepId, sourceToken and the area_* strings, and the branching on a null or empty sourceToken all stay the same.

The main risk is a missed occurrence. If one branch still referred to the old name, compilation would fail, so the compiler catches that. A test does not need a new behaviour to check. At most it should pin down that the string given to each client method reaches the corresponding apiService call unchanged, both with and without a sourceToken. That guards the pass-through the new name now describes.